TypedOperator's feature-check branches cast their input to FeatureSet before passing it to UiUtils.hasFeature. The type these inputs now have, and that hasFeature is moving to accept, is FeatureHost, so the branches need to line up with it. Otherwise the cast probably fails at runtime or the code no longer compiles.

In TypedOperator's switch, cases 2 and 5 both cast obj to FeatureSet and return the result of UiUtils.hasFeature. The feature-check API is moving to FeatureHost as the type it takes, so these two casts are now the mismatch. I'll change both to cast to FeatureHost and leave the rest of the dispatch alone: case 3's ValueHolder cast, case 4's Resources lookup through LocalLookup, and case 6's property store don't touch this API.

I'm only retyping the casts rather than adding an adapter or a FeatureSet overload. A second path would keep two types for one concept. I still need to check that UiUtils.hasFeature actually takes FeatureHost and that whatever feeds obj into cases 2 and 5 supplies a FeatureHost. Otherwise the new cast just moves the failure somewhere else. A test should drive both branches with a FeatureHost value and confirm each returns hasFeature's result, not a ClassCastException.